The player evaluation screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process restore, a second comment fragment is stacked into the detail frame on top of the one the system already restored. Key handling is also inverted: when the fragment consumes a key, the activity reports it as unhandled. Only one fragment should exist, and consumed keys should count as handled.

Right now onCreate always begins a transaction, builds a fresh PlayerEvaluateFragment from source, newsId and optionId, and adds it to detail_frame_layout. On recreation the fragment manager has already put the old fragment back into that container. So we end up with two overlapping fragments, and mCommentFragment points at the new one, not the restored one underneath it. I'll ask supportFragmentManager.findFragmentById for the container first. If it holds a PlayerEvaluateFragment, I keep that reference and skip the add. I prefer this to checking savedInstanceState because the fragment manager is the real source of truth, and a safe cast returns null if something else is in that frame. The restored fragment keeps its own arguments, so the intent extras are only needed on the fresh path. initTitleView still runs either way.

onKeyDown currently returns !handled && super. A key the fragment consumed becomes false, and the activity's own handling runs only when the fragment declined. That contradicts the comment. The correct form is handled || super, which short-circuits so super runs only for unconsumed keys. Tests should check that one fragment exists after recreation and that a consumed key returns true without reaching super.